The query builders pass bare integers, 1 for AND and 2 for OR, as the group type when `and()`, `or()` or the no-argument constructor is used. Anyone reading them has to know what each number means, and a wrong value slips through without notice. The builders should use the named AND/OR group types that the query API already defines, and the behaviour should stay the same.

`CompValidacaoValorQueryBuilder.and()` calls the int constructor with 1 and `or()` calls it with 2. The no-argument constructor delegates with 1. The class comment also talks about "type 1" and "type 2". Other builders such as `PedidoEntregaQueryBuilder`, `PedidoParcelaQueryBuilder` and `RegiaoQueryBuilder` follow the same pattern. I'll point all of them at `IRestriction.AND` and `IRestriction.OR` from the dao queryobject package. I'll also update the comment so it talks about AND and OR groups instead of numbers.

I'm keeping the `int groupType` constructor as it is and not adding an enum. Changing its signature would reach into `QueryBuilder` and every caller, while plain constants are enough to remove the magic numbers. This only works if `IRestriction.AND` is 1 and `OR` is 2, and I still need to check that before relying on it. Each builder needs the `IRestriction` import. Files that import only `Restriction` will otherwise fail to compile. A test should check that `and()`, `or()` and the default constructor produce the same group types as before.